If the stored Modbus template configuration fails to parse the first time templates are loaded, the template document stays null. Code that reads templates afterwards can then fail. After a parse failure on first load, there should be an empty templates element, just as when nothing is stored.

loadModbusTemplates reads the config string from the project database. It either parses it into m_Document or, when nothing is stored, creates an empty templates element. Then it fires DEVICETEMPLATE_PROPERTY. If parsing throws XmlException, the catch only logs it, so m_Document keeps its previous value. On a later reload that previous value is a usable document. On the very first load it is null. The code after the try block, which notifies devices that use a Modbus template, and any later caller would then work on a null document. That null is probably where the failure comes from.

I want to keep the existing rule that a failed parse does not throw away a document that was already loaded. So in the catch I fall back only when m_Document is null. In that case I create a new ModbustemplatesDocument with an empty templates element, the same shape as the no-stored-config path. I still fire no event on this path, which matches what the Javadoc says, and I am updating the Javadoc to mention the fallback. A test should feed malformed XML on first load and assert the document is non-null with an empty templates element and no property change fired. A second test should load valid XML, then malformed XML, and assert the earlier document is kept.